The game's push tag route (papersdk://api/cloudpush/tags) always answers "not support", even when a push plugin could bind the tags. It should reach the push component, so tag binding works when a plugin is present and the game still gets a clear answer when it isn't.

Today PCRouter's switch only handles routes such as LOGOUT, which goes through callGlobalSdk. RouterUrlType.PUSH_TAG falls to the default branch, so notSupport(api) runs and the game's bindType and tags never reach push code. I want a dedicated PUSH_TAG case that reads the JSON with fastjson and calls PCPush.getInstance().pushTag(bindType, tags). I read the values by the names of pushTag's own parameters, because the files give no other names. I don't use callGlobalSdk, since push lives in PCPush and is not a global SDK method. getIntValue gives 0 when bindType is missing, and getString gives null when tags is missing.

For this to work, PCPush has to be set up at startup, so Sdk.onCreate calls onApplicationCreate(application). That sets up the plugin (id 3), if there is one, and the remote push service. A test should pin down two things. First, routing a tags call with no tag-capable plugin still ends in a "not support" callback, which pushTag probably reports itself (this needs a look). Second, the Firebase token, message and click flow keeps working through the same push setup.